The Robolectric tests for the free Solitaire 15 app each carry their own copy of how to start the launcher activity. Every copy gives the game view a surface, as the host would, and then lets time pass. MenuScreensTest and AdsAppTest each define their own start and settle helpers, and they already differ (settle sleeps 25 ms in one and 10 ms in the other). GameOverScreensTest reaches into MenuScreensTest for its helpers. The goal is one shared way to start the app, let it settle and reach the running game engine, so every test exercises the same startup and a fix to it lands in one place.

MenuScreensTest has a package-private static startApp. It builds Solitaire15ActivityFree through Robolectric, takes the SurfaceView inside R.id.gameView, and calls each holder callback's surfaceCreated and surfaceChanged with RGBA_8888 and the container's size. It then calls settle(3000). Its settle loops in 50 ms steps, sleeping 25 ms and idling the main looper 50 ms on each step, and finishes with a plain idle. It also has engine(), which reads GameActivity's private "game" field by reflection. AdsAppTest keeps a near-identical start() and settle(), except that its sleep is 10 ms. GameOverScreensTest borrows MenuScreensTest.startApp, settle and engine directly, which ties one test class to another's internals.

StartApp already has giveSurface, settle, printTexts and engine, though all package-private, and its start test does the same build-surface-settle sequence inline. That class is the natural home. I'll pull its sequence out into a public static startApp that builds the activity, calls giveSurface, settles 3000 ms and returns the activity. I'll keep the start test calling it, fetching the SurfaceView back from R.id.gameView for its own printing. giveSurface, settle, printTexts and engine become public. The visibility matters because AdsAppTest lives in se.braravo.android.ads and now imports se.braravo.solitaire15.free.StartApp.

Another option would be a new base class or a separate utility. StartApp already owns the exact primitives, though, and another home would mean yet another copy to keep in step. Leaving the helpers on MenuScreensTest and having AdsAppTest use them would still keep a test class acting as a library. I'd rather the one class whose purpose is starting the app hold them.

In MenuScreensTest I'll delete startApp, settle and engine and call StartApp.startApp, StartApp.settle and StartApp.engine instead. That leaves the imports for PixelFormat, SurfaceHolder, SurfaceView, ShadowSurfaceView, Field, TimeUnit and CardGameEngine unused, so they go. The settings test's final check, that playSounds reaches the running game after RESULT_CANCELED, now goes through StartApp.engine. GameOverScreensTest switches its MenuScreensTest references to StartApp. AdsAppTest drops its start/settle pair and the surface-related imports. Its TimeUnit import needs a look to see whether anything else still uses it.

The main behavioural difference is the sleep length inside settle. The two local copies differ, so any test whose copy differs from StartApp's settle will now run its background threads for a different share of real time per step. Assertions that rely on settle long enough for the splash, the loading view or the ad view to appear should still hold. Still, the info screen's ad visibility after settle(1200) and the banner check in AdsAppTest are the ones to watch. The surface size is still taken from the container's laid-out width and height, so the fixed qualifiers on StartApp and the other test classes need to agree for the game view to get the same dimensions. That is probably the case already, but it deserves a check.

Testing here is the existing suite itself. After the move, MenuScreensTest, GameOverScreensTest and AdsAppTest should all pass unchanged in their assertions. The StartApp start test should still print the screen texts, and no class other than StartApp should define its own surface or settle logic.